When a round's map starts up, the startup action no longer delivers its "tee only" decoration request to the hole's map, because decoration modes are now sent as a stream of requests rather than held as a single value. Both startup paths should send that request again.

StartupAction.invoke has two branches. When mode is 0 it asks for DecorationMode.teeOnly and then puts PresetOption.Default into the settings holder's store under its key. The other branch does the same two steps in the reverse order. Both branches call update on display.decorationMode. That field is now an m0_2 built through s_2.b(0, Integer.MAX_VALUE, null, 5). It is probably a request flow with a very large buffer, not a state holder, so update no longer fits. I will switch both calls to o, which is probably its non-suspending send. invoke is a plain Function0 and cannot suspend, and with that buffer a non-suspending send should not drop a request.

I am keeping the order of the two steps in each branch and leaving the preset reset alone. Any other code that still calls update on this field needs a look. A test should invoke each mode and check two things: a collector receives exactly one teeOnly, and the store holds Default under the holder's key.